In the help center search box, pressing the keyboard's Search or Done key does nothing, and only the Go key runs a search. Keyboards show different action keys, so users often can't search at all. All three keys should run the same search.

The editor action listener on etHelpText has an outer check that accepts IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE. Inside it, a second check only lets IME_ACTION_NONE or IME_ACTION_GO through. So SEARCH and DONE pass the first gate and then never reach getGetQuestionAnswerInfoListPage. The NONE case in that inner check can never match, because the outer check already rules it out. The comment above it also says outright that only GO searches.

The smallest fix is to add SEARCH and DONE to the inner condition and update the comment to match. I could drop the inner check, since it now repeats the outer one, but I'd rather keep this change narrow. The emptiness check still runs on the untrimmed text while the keyword is trimmed, and that behaviour does not change here.

A test should fire each of the three actions with non-empty text and check that the search runs with the trimmed keyword. It should also check that empty text takes the else path.